The selector methods on GameConfig carry a stray "2" suffix, setSelectorDefaultOption2 and addSelectorOption2, even though no unsuffixed version exists. The suffix hints at a second variant that isn't there and confuses anyone reading the JNI callback dispatch. They should have plain names.

GameConfig has two selector methods that take a packed postcode. The option id sits in the high byte, masked with 0xff00 and shifted right by 8, and the row index sits in the low byte, masked with 0xff. setSelectorDefaultOption2 picks the default row, and addSelectorOption2 appends a text entry. Its doc comment refers readers to the first method for the packing. Nothing about their behaviour calls for a "2", so I'm dropping the suffix and leaving the bodies as they are. That includes the existing handling where a bad index is logged and the option dropped.

The doc comment on addSelectorOption names the other method, so it has to follow the rename. The only caller I know of is GluJNICallback, which dispatches event types 14 and 15 to these methods, and it needs updating too. I still need to search the project for any other references, including native code that might look these up by name. A test should check that event types 14 and 15 still reach the renamed methods and that the byte unpacking is unchanged.